The GPS photo request and the queue-number request let any caller overwrite their location values (monitor address and coordinates, end-plate coordinates) one field at a time. These values should be read-only from outside, so a request cannot be sent with half-updated location data.

Today SaveGPSPicRequest has public setters for monitorAddress, monitorLat and monitorLng next to their getters. PaiDuiQuHaoRequest does the same for endPlateLat and endPlateLng. So any code holding one of these request objects can change a single coordinate without the others. I want the location fields to keep their getters and lose the setters, both here and in PaiDuiQuHaoRequest together, so the two request beans behave the same way. The other setters, such as deliveryId, monitorPicUrl and the notice flags, stay as they are.

Before I drop the setters, I have to find every caller of setMonitorAddress, setMonitorLat, setMonitorLng, setEndPlateLat and setEndPlateLng. Each one must get its values some other way, or those fields will go out as null and 0.0. I also need to check how these beans are serialized. The getters remain, so output built from getters keeps the fields. A mapper that fills objects through setters, though, would no longer set them. A test should build each request through the supported path and check that the serialized body still carries the address and both coordinates.